After the general bonus dialog is opened once and dismissed, the general bonus button stops responding, so users cannot open the dialog again without restarting the screen. Repeat taps should still be blocked while a dialog is showing, but the button must work again once it is dismissed.

Right now the click handler in MainActivity shows the dialog with the tag "dialog", adds the transaction to the back stack, and then calls gnrlBns.setClickable(false) to stop extra taps from stacking more dialogs. Its own comment admits that nothing ever sets the button clickable again, so a dismissal leaves it dead for good. Setting it back in a dialog dismiss callback would mean wiring the dialog fragment to the activity. Dismissing already pops the back-stack entry, so I will register an OnBackStackChangedListener in onCreate and set clickability from whether getBackStackEntryCount() is zero. That keeps the state tied to the back stack no matter how the dialog goes away.

The existing test generalBonusOpensOneDialogOnTheBackStack already checks that the back stack is empty and the fragment is gone after dismissal. I am renaming it and extending it to tap the button again, then assert one back-stack entry and a non-null "dialog" fragment.